The perfil presenter factory, like the other presenter factories and members injectors in the app, is typed against unclear single-letter package types: b_2 for providers, z3.a_2 for the other create overload, and d_2.c for wrapping. These names say nothing about what they are, which makes the dependency injection code hard to read and maintain. The factory should speak in Dagger's own provider types, namely Dagger's internal Provider and the standard javax.inject.Provider. Its behaviour and public create overloads should stay as they are.

Today PerfilPresenter_Factory implements b_2 and holds its dataManagerProvider and interactorProvider as b_2. It has two static create overloads. One takes two b_2 values and passes them straight to the raw constructor. The other takes two z3.a_2 values and wraps each with d_2.c first. Reading the pattern, b_2 plays the part of dagger.internal.Provider, z3.a_2 the part of javax.inject.Provider, and d_2.c the adapter between them, which is Providers.asDaggerProvider. The need is purely readability and consistency. The sibling factories for ajustes, articulo, ventajas and ofertas, and PerfilPresenter_MembersInjector, are moving to the same Dagger names at the same time, so this file has to match them.

I'm choosing a one-to-one rename over anything deeper. I'll change the imports, the implemented interface, the field and parameter types, and the wrapper call, and leave get(), newInstance and the unchecked raw constructor call in create alone. The type parameter V stays unchecked as it is now. Adding generics to Provider would be a separate change and could break callers.

The edge I need to watch is overload resolution. The two create overloads now differ as dagger.internal.Provider versus javax.inject.Provider. I believe Dagger's internal Provider extends javax.inject.Provider, which probably makes the internal overload the more specific one for callers passing a Dagger provider, but that still needs a look. The javax one must be written fully qualified, because the simple name Provider is taken by the import. Callers in the component that pass these providers still need a check. A test should build the factory through both create overloads and confirm that get() returns a new PerfilPresenter each time, with the data manager passed to the constructor and the interactor injected as a field.